The picture-in-picture editor screen only reacts to part of the sticker tool strip. Rotate and opacity work, but the strip's move (up, down, left, right) and zoom (in, out) icons do nothing, because the editor fragment never handles them. The editor menu listener interface has also been moved to a different package and had its callbacks renamed, so this fragment no longer matches it. The screen should follow the current listener contract and make every tool strip icon act on the selected sticker.

PipEditorFragment implements EditorMenuListener, imported from the editormenu package. It overrides onRotateRight and onRotateLeft, which call rotateRight and rotateLeft on collageView.getCurrentSticker(), and onStickerOpacityClick, which opens OpacityStickerFragment in pip_bottom. That only happens when pip_bottom already holds a fragment that is not the opacity panel and a sticker is selected. The listener now lives in the listener package, next to CollageViewListener. Its callbacks are onStickerRotateRight, onStickerRotateLeft and openStickerEditor, and it adds move and zoom callbacks. So the fragment needs a new import, the renamed methods, and the new methods, or it will not compile against the interface.

For the renames I only change method names and leave the bodies alone, so rotation and the opacity panel logic behave as before. The Javadoc about getStickerType and the early returns stays on openStickerEditor. The new move and zoom callbacks follow the rotate pattern: one call on the current sticker, with no extra state in the fragment. The Sticker class probably already has moveUp, moveDown, moveLeft, moveRight, zoomIn and zoomOut, but I still need to check that.

The rotate handlers do not guard against getCurrentSticker() returning null, and I keep the new handlers the same. Whether the tool strip can be visible with no sticker selected still needs a look, because a tap then would throw. A test should tap each move and zoom icon with a sticker selected and check that its position or scale changes. It should also check that rotate still turns the sticker and that opacity still opens the panel under the same conditions as before.